The junk-cleaning navigation no longer compiles. Click listeners reach into `JunkRouter` and `StartHomePage` through members that don't exist there. The result-page "clean" action should open the channel-appropriate junk page again, and the home-page references should match what `StartHomePage` exposes.

In the `ActionClickListener` dispatch, case 1 reads `StartHomePage.companion`. Further down, the scan-result branch calls `JunkRouter.instance.getTarget()` to pick the page passed to `navigateAndFinish` with `OperateSource.SCAN_RESULT`. `JunkRouter` is being reshaped. `getJunkPageClass()` moves off the companion onto the instance, and the companion now holds a `@JvmField` `instance`. So from Java, `JunkRouter.instance.getJunkPageClass()` is the one entry point that picks between `StartJunkPage` and `StartNewTallaLiaPage` by channel. `getTarget()` doesn't fit that shape. `ClickHandler` is being moved to the same call, and I'll match it so every listener routes the same way. For the home page, I'll switch the static reference to `StartHomePage.index`. I still need to confirm that this field exists and is visible from Java.

Some things stay as they are. The analytics report calls don't change. Neither does the `ActionClickListener(activity, 1)` constructor, which `StartHomePage` now calls positionally. Other listeners may still call the old router methods and need a sweep. A test should check that tapping the scan-result action opens whichever junk page `selectByChannel` returns for the current channel, and that it finishes the result page.